Screens pull colours and formatting helpers from many scattered places: app.components, app.theme with separate loose colour constants, bare theme and common packages, and so on. Point this withdraw-earnings screen at the single shared widget package and the central colour token set, so its look and its helpers stay consistent with the rest of the app.

Right now this file imports formatAmount from app.components and five separate colour values (Black, GreyDisabled, GreyLight, GreyLight2, White) from app.theme. Other screens are moving to app.ui.widgets for helpers and to members of app.theme.ColorTokens for colours, so this screen should follow. I could rename every use of Black, GreyLight and the others in the body to the token names. Instead I alias each token import back to the old local name: ink as Black, Divider as GreyDisabled, textHint as GreyLight, muted as GreyLight2, White as White. That keeps the function bodies untouched and the change limited to imports.

The risk is that a token's value differs from the old constant it replaces, for example if muted is not the same grey as GreyLight2. That shifts the rendering quietly, so I still need to compare the values. The old app.components.formatAmount also has to match app.ui.widgets.formatAmount in signature and output. A screenshot test of the breakup rows and a unit test of formatAmount on a few amounts would catch any drift.